The HTTP module's Java sources are full of casts that do nothing: values are cast to the type they already have, such as a boolean to boolean, a BString to BString or a BMap to BMap. This is worst in the paths that save and restore a strand frame when a call yields and resumes. The noise makes those paths hard to review and triggers redundant-cast warnings. I want these casts gone across the module, starting with the frame handling in http_log_manager. Every cast that really narrows a type must stay, and nothing may change at runtime.

In http_log_manager, the resume block of initializeHttpLogs reads each local back from initializeHttpLogsFrame. Almost every read carries a cast. The flags _1, _syn0, _syn1, _syn2 and _syn3 get (boolean). _4 and $_param_jobject_var3_$ get BString, and $_param_jobject_var1_$ and $_param_jobject_var2_$ get BMap. The save block does the same in reverse for the three $_param_jobject_var fields, and the prepare step casts logName to BString again when it copies it into logNameValue. As far as I can tell, each frame field is declared with the same type as the local it mirrors. If so, these casts are pure noise. I'll confirm each field's type, because if one is wider the compiler will reject the bare assignment, and that is exactly the check I want.

The two cases I am wary of are boxing and real narrowing. If a flag field were a Boolean rather than a boolean, the explicit cast would unbox it. Assigning it to a boolean local unboxes it too, with the same null behaviour, so nothing changes either way. The narrowing casts are different, and they stay. traceLogAdvancedConfig and accessLogConfig are cast to BMap before they go into the maps. The HttpLogManager cast stays when httpLogManager is stored into $_ret_jobject_var_$. The (Object) cast on the resume read of that field also stays. Only the one on __strand.returnValue goes, since it adds nothing. I am only dropping casts whose source type already matches the target, so no ClassCastException can move or vanish.

The same pattern repeats elsewhere. The frames in http_service_endpoint for initEndpoint and register have it. HttpClient's get, set and setOnInitialization cast a BString parameter to BString. The statusObject.call sites in http cast an object that is probably already a BObject. The ClientSecureSocket record casts cert to Object and keySet() to Set. HttpClient casts a BMapInitialValueEntry array through Object to BInitialValueEntry[], which is the element type instantiate takes. With that cast gone, the BInitialValueEntry import becomes unused and should go too.

For verification, the module must compile cleanly with redundant-cast warnings turned on. The existing tests that suspend and resume inside initializeHttpLogs and the endpoint externs must still pass. They should pin down that every local, including each flag, comes back from the frame with its saved value.